The conversation screen's code needs to reach the title text, primary text, summary icon and progress view through the conversation binding under those names. Today the binding does not expose them, so that code cannot use these views. Existing fields must keep working.

The binding's constructor takes seventeen positional arguments and stores only some of them in public fields such as restore, toolbar and tvBackupDefault. The views that the screen wants by name are passed in but, apart from tester5, never kept. The constructor's doc comment gives the order as titleText, summaryText, primaryText and so on, so tester is probably the title and tester3 the primary text. I will add final fields that point to the views already passed in: tester, tester3, appmme and tester5. I will not reorder the arguments or rename existing fields, because other callers likely depend on both. Sibling bindings are getting the same kind of alias fields in this round.

One case to note is that progressLayout and tvBackupDefault end up as the same view. Also, progressLayout is typed MessagesTextView even though its name suggests a layout, so callers that use it still need a look. A test should build the binding with distinct mock views and check that each new field is the same instance as its argument. It should also check that the existing fields still point where they did.